Links to help pages and legal documents are scattered across several differently-packaged copies of a URL collection. Each screen imports its own copy, and the property names for the same page differ between them. We want every screen to open these pages from one shared definition. That keeps the privacy policy, terms of service and other help links consistent, and there is one place to update them.

In this VIP help activity, the privacy and service agreement buttons use throttled click listeners. They build their URLs from `DomoURLCollection.privacyAgreementURL` and `serviceAgreementURL`, imported from a `usercenter` package. Other screens import a class of the same name from `domo`, `links`, `urls` or `app.domo.usercenter`. The accessors also differ: the account-cancellation terms come through a `getAccountCancellationUri()` function call. The same page can therefore be reached through several sources. I am consolidating on `app.domo.usercenter.LinkUrls` and not keeping the old collections as aliases, because aliases would leave the duplication in place.

Here the privacy link maps to `privacyPolicyUri` and the service agreement maps to `termsOfServiceUri`, matching the login screen's mapping. Nothing else in this activity needs to change. A test should check that each button still launches `DomoWebActivity` with the same address as before. The remaining old import paths across the project still need a look.